In the 3D zoom menu, the content action sends Fullscreen3DPlayback an image name read from a slot of the action's option array. That slot is not a reliable place for the marker name. The full-screen 3D view should open the model of the marker being viewed, the same way the other menus open theirs.

Right now handleContent in Zoom3DMenu builds an Intent for Fullscreen3DPlayback and puts "imageName" from $option[2]. The doc comment itself points out that PlaybackMenu reads option[4] for the same purpose. So the position of the name depends on which menu built the array, and this menu trusts a slot that may not hold the marker name. zoomView already knows which trackable it is showing, so I take the name from zoomView.getTrackableName() rather than guessing the correct index. The grid's ItemClickHandler now also sends content.name instead of an image-name field, which is consistent with passing the marker name through.

The Logger import moves to the util2 package, in line with the other files. busy stays set after the intent, because the view finishes right afterwards. I rewrite the comment so it no longer describes option[2]. A test should check that the "imageName" extra equals the zoom view's trackable name, whatever $option holds.